The weike knowledge collection list refers to the download library's manager by an unclear single-letter class name, `com.halzhang.android.download.a`, and calls `c(true)` on its RecyclerView layout manager. Neither says what it does. The screen should read clearly and match the descriptive names being adopted in the other screens, with no change in behaviour.

Today the activity keeps a `com.halzhang.android.download.a` field and fills it from `a.a(getApplicationContext())`. It also calls `layoutManager.c(true)` on its `LinearLayoutManager` before attaching it to the recyclerView. These names hide intent, and sibling screens such as the knowledge list, material detail list and e-book category list are switching the same references to `DownloadManager` and `setAutoMeasureEnabled(true)`. If this file lags behind, it would probably fail to compile against the renamed types.

I'm changing only the names here: the field type becomes `DownloadManager`, it is obtained from `DownloadManager.a(getApplicationContext())`, and the layout call becomes `setAutoMeasureEnabled(true)`. The static accessor keeps its name `a`, as it does in the other files, so I'm not touching it. Any remaining uses of `downloadManager` later in this class still need a look to confirm their method calls line up with the renamed type. There is no new logic, so a build plus a quick check that the list still measures and lists downloads is the real verification.